The statement repository no longer fits the networking and Rx helper layer the rest of the app now uses. It still points at the old Barite client and old Rx utility class. It calls financial API methods by names that are out of date. It chains operators with unclear one-letter names (M, G) where standard retry and observe-on steps belong. Stock (monthly, daily) and fund monthly statements should list and open through the current clients, the same way the fund API classes do.

Right now getStatements sends "monthly" and "daily" to BariteRetrofit.getInstance().fetchStockStatements. It sends "fundMonthly" to FinancialRetrofit.SINGLETON.api.getStatementList, then applies an unclear `M(RxUtils.RetryWithDelay())`, then `compose(RxUtils.defaultProcess())`. fetchStatementContent does the same kind of thing: it calls submitHkPower or submitStatement, then an unclear `G(AndroidSchedulers.mainThread())`. The cause is that the networking layer has moved to new names. The Barite client is now BariteService. The Rx helpers now live in RxUtil, with applyApiTransformer as the shared API transformer. The financial API exposes the fund bill calls as fetchFundBill and sendBill. This file is one of the callers that was never updated.

I am following the pattern the fund API classes are moving to, such as CashTradeApi and PublicWorthApi. Each goes through FinancialRetrofit.SINGLETON.api, retries with retryWhen(RxUtil.RetryWithDelay()), and composes with RxUtil.applyApiTransformer(). For the one-letter calls, I read them from their arguments. M wraps a retry handler, so it becomes retryWhen. G takes the main-thread scheduler, so it becomes observeOn. I considered keeping thin aliases for the old names, but that would spread the confusion instead of removing it.

The routing stays exactly as it is: the type strings, the mappers, and the `Observable.just(null)` fallback all keep their behaviour. submitHkPower still receives statement.url, toPeriodCode(statement.type!!) and statement.date. The fund request still puts statement.date under "billMonth". I need to confirm that fetchFundBill and sendBill return the same payload types that FinancialStatementMapper and FinancialMessageMapper expect. A test should check three things: each type is routed to the right client, the fund list path retries and passes through the transformer, and the fund content request body carries billMonth.